The About screen code is hard to read and maintain. The version line and app name come from a helper whose class and method names (for example e() and b()) say nothing about what they return. The "已经是最新版本" toast goes through an equally opaque ToastUtils.b. The @BindView fields carry no view id, so the activity alone does not show which view each field maps to. I want clear, named calls for the app name, version name and toast, and bindings that name their view ids. What the screen shows and does should not change.

Right now initView sets the version text to "Version " plus e_2.e(), a slash, and BFYMethod.getRelyVersion(GradleDependencies.dependencies). It fills app_name from e_2.b(). When onNoDoubleClick learns the update type is ShowUpdateTypeNone, it shows "已经是最新版本" through ToastUtils.b. The six bound fields have bare @BindView annotations. The real lookups are in AboutActivity_ViewBinding, which also goes through opaque helpers, c_2.a/c_2.b and a listener b with a method a.

Renaming in one place is not enough, because AppInitializer calls the same e_2 methods: b, c, d and e for BFYConfig.init, plus a two-argument d for the oaid error event. So I'm adding one small named utility that wraps AppUtils: app name, package name, version name, version code, and an event recorder that only logs. Every caller then reads the same way. Keeping e_2 and adding comments would leave each call site unreadable. I take ToastUtils.b to be the long toast, so showLong is probably the right match, but that is worth a quick check.

In the activity, each @BindView gets the id the binding class actually looks up: tv_banben, tv_version, app_name, viewTag, iv_new_update and cl_about. The binding class moves to ButterKnife's Utils.findRequiredView/findRequiredViewAsType and DebouncingOnClickListener.doClick, and it gains an unbind override. The version line still starts INVISIBLE, and iv_new_update still follows App.hasNewVersion. A test should check that the version text keeps its "Version name/rely" format, that the app name matches the installed app, and that the up-to-date toast still appears.